The fragment base class should have the fragment's view interface as well as its presenter in its type parameters, so that views and presenters are bound by type. ActionLessonMeFragment and the other fragments still use the old single-parameter form and the old presenter factory name, so they need to follow.

ActionLessonMeFragment extends BaseFragment typed only on ActionLessonMePresenter. It implements CourseListView and supplies its presenter through an override named newPresenter. The base class is probably becoming BaseFragment with two type parameters, view then presenter, and its factory hook is probably becoming createPresenter. If so, this fragment no longer compiles: the single-argument form is wrong, and newPresenter no longer overrides anything. I declare the view as CourseListView, since that is what the fragment implements. HomeGroupLessonFragment uses the same view type with a different presenter. I rename the factory without changing its body.

Other fragments need the same treatment: ActionFragment, HomeFragment and ShopDetailLessonsFragment. Those that log also switch from TAG to simpleName, which the base class probably supplies now. This fragment's log calls still need a look. ActionLessonMePresenter has to accept CourseListView as its view type, and that needs checking. A compile of every BaseFragment subclass is the main test. Beyond that, a check that the presenter is created and attached on start would catch a hook that is left unrenamed.